The job tests check the text on each screen they open through two different helpers. Some call a local `ScreenCheck` class. Others, such as the quick-access login tests, use the shared text checker in the `start` package. The two can drift apart, so a screen can pass one check and fail the other. Which one applies then depends on which test happens to open that screen. I want every job test to hold every screen to the same single text check, including the check that named views actually say something. A passing test should then mean the same thing everywhere.

The prepaid home tests open a series of screens and call `ScreenCheck.shows` on each one. These are the home itself, the balance exchange, your offer, the offer detail and its success screen, the Controle payment screen and the bank slip. The recharge, PartB2 and PartC1 job tests do the same. They also call `ScreenCheck.says` with view ids whose text must be present. `QuickAccessLoginJobsTest` already goes through `ScreenTexts.assertGood` on a window's decor view and relies on what it returns. So the suite has two checkers answering the same question.

The trouble is the duplication itself, not any single screen. Two checkers mean two definitions of a good screen. A rule added to one is quietly missing from the other. I want one place that decides this, and `ScreenTexts` is the natural home. It lives in `start`, beside `AppStart`, which every job test already imports.

I could keep `ScreenCheck` and have it forward to `ScreenTexts`. That still leaves two names for one idea, and readers would keep wondering whether they differ. It is cleaner to point every call site at `ScreenTexts` directly: `assertGood` where `shows` was used, and a `says` with the same id arguments where `says` was used. Each test file then needs an import of `start.ScreenTexts`. Once nothing uses `ScreenCheck`, it can go. I still need to search the other job test files for remaining callers before deleting it.

Call sites pass an `Activity`, not a view. So `ScreenTexts` needs an `assertGood` that accepts an activity, probably by checking its window's decor view, and the existing view form must stay as it is. `says` has to take a variable number of ids. In `PartB2JobsTest`, `moreThenButton` forwards `int... notices`, which may be empty, so `says` must accept no ids without failing.

The shared checker may also be stricter than `ScreenCheck` was, so some screens that passed before could now fail. The prepaid home is an example: it has a bonus dialog open while the check runs. I have to see whether the checker looks only at the activity's own views, and whether a finding there is a real text problem or an artefact of timing. The order of calls matters too. The checks come after waits and looper idles, such as the awaited SMS countdown and the captcha progress bar, and they should stay there so the screen is settled when it is checked.

To pin this down, the job tests themselves are the test. Each opened screen must pass `ScreenTexts.assertGood`. Each id handed to `says` must carry real text. I also want to confirm the checker still catches what `ScreenCheck` did, by pointing it at a screen known to be bad and making sure it fails. That shows the switch has not loosened any check.